The seek point type, a time in microseconds paired with a byte position, has an unclear name, gx5. That makes seek-map code like the offset time mapper hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today OffsetTimeMapper.e asks its delegate for the pair of points around a time. It then builds two new points from them, keeping each time (a) and adding the offset source's offset to each byte position (b). Every point local there is typed as gx5, which says nothing about what it holds. The class comment already describes it as a seek point, and SeekTarget, SeekPosition, Pair2, Position and SegmentSeekMap all share the same opaque type. So I am renaming the class to SeekPoint across the project rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. Fields a and b, the constant c, equals and the constructor arguments keep their meaning, so the offset arithmetic and the returned Pair2 stay the same. Pair2's fields and constructor, the subclasses, and every construction site have to switch together, or compilation breaks. Files I have not checked probably also reference the old name and still need a look. Existing seek tests should pass unchanged. A small test can pin that each offset point keeps its time and has its position shifted by exactly the offset.